Two tests in PagerSearchTest, the one that saves a medication picked from search with its dosage and quantity and the one that checks a custom quantity, each carry the same dozen-line setup. That setup opens the medication page from a search row, waits for the dosage row to fill and the spinner to go, then idles the main looper for a while so late formulation answers land. If the timing ever has to change, both copies must be edited the same way. The wanted outcome is a single shared definition of "a medication page opened from search and settled", with the tests' behaviour left as it is.

Today `medicationFromSearchTakesItsDosageAndQuantityAndIsSaved` and `customQuantityIsTheMedicationsQuantity` each build a `MedicationDetailsActivity` with Robolectric from the intent `openFromSearch()` returns. Each then finds the dosage value view and the `progress` view and calls `waitWhile` until the dosage text is non-empty and the spinner is `View.GONE`. After that each loops twenty times, sleeping 50 ms and idling the main looper. Only the first copy explains that loop: other medication pages left resumed by earlier tests pick up this page's events from the static bus and can rebind the rows a moment later. The second copy has no comment, which shows the two have already started to drift.

I want one private static helper in the test class, next to `openFromSearch()`, that returns the settled activity. It will declare `InterruptedException` because of `Thread.sleep`, and the explanatory comments move into it so the reason for the extra idling sits in one place. Both tests then call it in place of their inline setup. A JUnit rule or an `@Before` method would not fit, because other tests in the class probably do not open a details page. The tests also do their own setup first, clearing prescriptions or removing a selection, so ordering matters. A plain helper keeps each test's preconditions ahead of the page opening.

The tests still need the `dosage` TextView later, so each test keeps its own lookup of it after the helper returns rather than taking it back from the helper. That is a cheap second `findViewById` and keeps the helper's return type simple. The `progress` lookup and the wait loop exist only for settling, so they leave the tests entirely. The imports for `View`, `Looper` and `shadowOf` are probably still needed by the helper or by other code in the class, so nothing should be dropped without checking.

Edge cases are the same as now. The wait condition and the count and length of the sleeps must stay exactly as they are, so the flakiness the loop guards against does not come back. I am not trying to fix the static-bus leak between tests here. That would be a separate and larger change.

No new test is needed because this is a pure refactor. The check is that both tests still pass, still pick the second dosage and quantity options through `pick(1)`, and still assert what they asserted before. The order-wizard tests get the same kind of cleanup for their shared delivery-address setup, which is independent of this class.